Several coroutine bodies, including the interstitial timer job, declare a local holding the suspended marker at the top of invokeSuspend and never read it. This unused local and its import add clutter and lint warnings. Remove them without changing behaviour.

In InterstitialTimerJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. As far as I can tell from the method, that local is never read. The body calls ResultKt.throwOnFailure, reads this.manager, and runs its premium and ad-on-screen checks, but it never suspends. Nothing in it appears to return the marker. So the local, and the import that exists only to support it, do no work. The same pattern shows up in KeepScreenOnCoroutine, SettingsPurchaseResultEffect, SyncColorCoroutine, CheckPermissionCoroutine, ScreenLaunchJob and PresetsPurchaseResultEffect, where the local is named suspended. I am cleaning all of them together so they stay consistent.

The alternative is to keep the marker and return it from some suspension point. That would only make sense if these bodies actually suspended, and they do not, so deleting it is the honest fix. Before removing each import, I still need to check that nothing else in that file refers to CoroutineSingletons. No behaviour should change. The existing tests should show the interstitial counter and the premium and ad-showing skips still work as they do today.